The report dialog sends its report through networking calls with unclear single-letter names (a request type `h`, a parameters hook `w()`, and a queue obtained via `a.F(...)`). They are hard to read and maintain, and depend on code nobody recognises. The report should go through Volley's normal public API and still post the same fields and handle success and failure as it does now.

Right now the dialog builds `url_report` from the base URL, path, `apps_id` and a timestamp suffix. It creates an `h` request with method 1 (POST) whose listener parses the JSON `result` array, and whose error handler calls `callback.onError()`. An anonymous override of `w()` supplies the form fields, including `apps_num_id` set to the package name and `user_id` carrying the chosen email. The request is then handed to whatever `a.F(getContext())` returns through `.a(...)`. None of these names say what they do, and the import of `b.a0.a` and `d.a.c.v.h` ties the file to unclear classes. The other network screens are being moved to Volley's own classes the same way, so this dialog should follow.

I'll type the request as `StringRequest`, keep method 1, the URL and both lambdas, and rename the override to `getParams()`. That rename matters most: if the hook name doesn't match the library's, either `@Override` fails to compile or the fields are never sent. The request goes to `Volley.newRequestQueue(getContext()).add(...)`. The Gradle dependency probably still needs a look. A test should confirm a POST carrying `apps_num_id` and `user_id`, the parsing of `result`, and `onError` on failure.